The pay-screen analytics methods are misnamed. The "help opened" call actually reports a back press, and the "help closed" call reports a screen being shown. Anyone reading the card and card-option presenters or their activities gets misled. The names should say which event each one reports, across the tracker, the view interfaces and all callers.

In PayEventTracker, onHelpOpened reports "pay_page_back" and onHelpClosed reports "pay_page_show", and their doc comments already say "Back was pressed" and "A pay screen was shown". CardPresenter's openHelp and closeHelp only pick SAVED_CARD or NEW_CARD based on isCardAction() and forward to those methods. CardActivity calls openHelp from onBackPressed and closeHelp after handleIntent, so the behaviour is right and only the names are wrong. NetBankingActivity even has a comment calling the onHelpClosed call "the show event". I'll rename the tracker methods to trackBack and trackShow, and rename the presenter methods on the interfaces to match, rather than just adding comments. Otherwise the mismatch stays at every call site.

This has to land together across the CardView and CardOptionView interfaces, CardPresenter, CardOptionPresenter, CardActivity, CardOptionActivity and NetBankingActivity. The comment in CardActivity that mentions openHelp needs updating too. I also need to check that nothing else in the project still calls the old names. Event strings, parameters and page selection stay exactly as they are. Tests should pin down that a back press reports "pay_page_back" and a show reports "pay_page_show", each with the correct page for saved versus new card.